Decrypting text that contains non-ASCII characters returns garbled output from both the public-key and IDEA decryption paths. The secret-key path turns each decrypted block into text with the platform's default charset. The IDEA path decodes each 8-byte block separately, so a multi-byte character that crosses a block boundary breaks. Decryption should give back exactly the original string, whatever characters it holds and wherever the block boundaries fall.

In decryptBySecretKey, each space-separated token is decoded with ByteCodec, run through the key as a big number, and turned back into bytes with d(). Those bytes become a String with the default charset, and each piece is appended to a StringBuffer. That breaks for anything beyond single-byte text and depends on the machine it runs on. I will gather the decrypted bytes of every block into a ByteArrayOutputStream. Then I decode the whole buffer once as "UnicodeBigUnmarked", which is UTF-16 big-endian with no byte-order mark. This probably matches how the encrypt side serialises the text, but I still need to check that. The awkward case is the big-number round trip: the byte array probably drops leading zero bytes. A block that starts with a character whose high byte is zero, such as any ASCII letter, then comes back one byte short. So when a block's length is odd, I write a single 0 before it to restore the two-byte alignment.

The IDEA method already uses an explicit charset, but it calls new String(octet, charset) on each 8-byte block. A multi-byte sequence split across two blocks is corrupted. I will write each block into a byte stream as well, and decode it once with charset after the loop, appending the result to sb as before.

The old per-block text and sb in the secret-key method become unused. Tests should round-trip ASCII-only strings, strings with non-Latin characters, and strings long enough that characters straddle block boundaries in both methods.